The touch metrics helper and the event-key constant carry misleading names. The metrics builder takes an x coordinate, a y coordinate, a touch event time and a timestamp, but its parameters are called eventId, eventType, startTime and endTime. The snapshot class it reads from says "device info" and "width/height/elapsed time" when it really holds the last touch position and time. The "event" key constant is also named unlike its sibling constants. Anyone reading or extending the metrics code is led to think it records something else. The names should say what the values are, with no change in behaviour.

Right now `buildMetrics` takes `eventId`, `eventType`, `startTime` and `endTime`. Callers actually pass the last touch snapshot's x, y, event time and timestamp. The method checks whether the third argument is `<= -1L`. If it is, it writes -1 under all four keys. Otherwise it writes the four values under keys built with `decode(...)`. Those key strings I leave as they are. The trouble is only naming: someone reading `startTime` and `endTime` would reasonably expect a duration pair, and `eventId` suggests an identifier rather than a coordinate.

I'll rename the parameters to `x`, `y`, `eventTime` and `timestamp`, and keep the order and types exactly the same. I won't introduce a small value object to pass in instead. That would change the public signature that `EventSender` and `JsBridgeApi` call positionally, and the goal is a rename with no behavioural change. The `<= -1L` sentinel check keeps reading the same argument, now called `eventTime`, so the "no touch yet" case behaves as before.

Several other places change alongside. The snapshot class becomes `TouchInfo`, and its getters become `getX`, `getY` and `getEventTime`, matching its fields. Both call sites move to the new type and getters. In `JsBridgeApi` I'll rename `fetchDeviceInfo` to `fetchTouchInfo`. Its public `getDeviceInfo` and `getElapsedTime` keep their names, since outside code probably calls them. In `EventKeys`, the constant `eventKey` becomes `EVENT` to match the upper-case style of `TRACKER` and `USER_ID`. Its value stays "event", so the copy and merge helpers in this class still strip the same key when `removeEventKey` is set. Anything else that references the old names still needs a search before I finish.

The existing tests for copying and merging JSON should switch to `EventKeys.EVENT`. They should keep pinning two behaviours: the event key survives a plain copy or merge, and it is dropped when stripping is requested. A metrics test would be worth adding as well. It should check that a negative event time gives -1 in all four slots, and that non-negative inputs land unchanged in their positions. That guards against arguments being swapped during the rename.